Matchmaking never hears from the server on its own. The app only sends messages and resyncs, so match and queue updates pushed by the server are lost. While signed in, the app should hold a live server connection that feeds incoming messages to matchmaking and shows online/offline correctly.

Today the container builds the MatchmakingViewModel with a Flusher that queues outgoing messages, but nothing reads from the server. The Flusher gains a link field plus connect and disconnect, and the sign-in task calls connect with the access token. Those calls do nothing while link stays null, so the container has to set it. I set it right after building matchmaking. The socket URL comes from LiveLink.urlOf on the API's base URL. I reuse the API's HTTP client and its JSON codec, pass the matchmaking client as the flusher, and share the container scope. Each message goes to matchmaking.onMessage through a Java lambda that returns Unit.INSTANCE.

I wire it here rather than inside the view model because only the container holds the API client, base URL and codec. Order matters: link must be set before the auth flow emits, which probably depends on when the scope starts collecting, and that still needs a look. A test should check that a signed-in token leads to one connect, that the same token again keeps the open job, and that signing out cancels the job and sets the status to Offline.